The equal-speed picker fragment uses methods with unclear short names (`a` for building its view, `c` for its context) instead of the standard androidx Fragment lifecycle callbacks and accessors. It should use the standard Fragment API so the framework actually builds and shows the picker.

Right now `EqualSpeedPickerFragment` marks a method `a(LayoutInflater, ViewGroup, Bundle)` as `@Override`. It inflates `fragment_equal_speed_picker` there and builds `SpeedPreferences` from `c()`. Against the androidx `Fragment` base class, neither name matches the real API. The `@Override` probably fails to compile, or at best the framework never calls the method, so the picker is never built. The fix is to rename the method to `onCreateView` and take the context from `getActivity()`. I could use `requireContext()` instead, but the sibling fragments and dialogs use `getActivity()`, so I'll match them. `onCreateView` runs while the fragment is attached, so a null activity isn't a concern there.

The same cleanup is needed in `MinMaxPickerFragment`, `SpeedFragment`, `AppDialogFragment` and `RateDialog`. `SpeedFragment.onResume` is what swaps one of the two pickers into `frame_frag_speed_picker`, so both pickers need to work. The preference is still read once per view creation. A test should check that when the speed-picker preference is false, resuming `SpeedFragment` shows the equal picker with its layout inflated and its up and down buttons found.